The contact date dialog's buttons (None, Cancel, Today, OK) reach the activity through several differently named entry points. In this listener the comments also call them "add" and "delete anniversary". That makes it hard to tell what each button does. I want one consistently named path for finishing the date dialog, with accurate comments.

In this listener, case 1 sets ContactsActivity.anniversaryDate to null and calls editAnniversary(owner, true). The default branch, which covers any caseId above 12, calls editAnniversary(owner, false). Their comments describe adding and deleting an anniversary. Other listeners finish the same dialog through resetDateState, applyDateSelection, finishDateDialog and openDateDialog, all with the same boolean convention. These are probably one routine under many names. I'm routing every one of them to a single applyPickedDate and fixing the comments here. Case 1 becomes the None button: it clears the date, then stores with true. The default branch becomes Cancel, passing false. The old wrappers in ContactsActivity need a look for any remaining callers before they go.

One caller is different. ContactFieldClickListener's day-shift click calls refreshDateView(activity, true) on every click. If that call also moved to the finishing routine, it would finish the dialog on each shift. So it should only update the date pad, through CalendarUtils.updateDatePad with the dialog and the current date.

Tests should pin three things. None leaves a null anniversary stored. Cancel, meaning a caseId above 12, calls with false. A day shift updates the pad without closing the dialog.